The platform service has confusing leftovers: the activity parameter of doSpecialMsg is named rootAQ, the friend list in the Facebook game-request code is named in all caps and misspelled (FIRENDS), and shareFbBitmap makes a call to Environment.getExternalStorageDirectory whose result is never used. Clean these up without changing any behaviour, so the code is easier to read and maintain.

doSpecialMsg takes an Activity called rootAQ. The name is unclear and says nothing about what the argument is. The method logs the message, passes the activity on to super.doSpecialMsg, and then dispatches on "act". Renaming the parameter to activity only needs the super call updated to match. In the game-request path, stringToList(friends) goes into a local called FIRENDS, which is then passed to doFbGameRequest. Calling it friendList fixes both the spelling and the constant-style casing. shareFbBitmap starts by calling Environment.getExternalStorageDirectory().getAbsolutePath() and throws the result away. The call has no visible effect, so I'll drop it. The Environment import may become unused; whether anything else in the file still needs it needs a look.

This is part of a wider cleanup that also touches GDGameService. There I inline temporaries, rename vague locals, and turn the empty-then-else branches into direct positive checks. I'm not changing logic anywhere. The lack of trimming of IDs in stringToList and the JSONException handling in doSpecialMsg stay as they are, along with the comments that describe them. A compile check is the main test. An existing test, if there is one, could confirm that a game request still receives the parsed friend IDs.